The upgrade dialog API carries odd numbered names, a `show3()` method and an `onDismiss2()` listener callback, and the download dialog builds its progress string in a throwaway variable. Callers should see plain `show()` and `onDismiss()` names so the builder reads clearly and matches Android conventions.

Today `UpgradeDownloadDialog` creates an anonymous `UpgradeDialogBuilder.UpgradeDialogListener`. It overrides `onDismiss2()`, which calls `updateCallback.onConfirm()`, and it finishes the chain with `.show3()`. The numeric suffixes carry no meaning and it is unclear why they exist. The builder's own `OnDismissListener` already uses the name `onDismiss`, so its callback should be `onDismiss()` too. The interface method, the call inside the builder (still guarded by `cancelVisible`), and this override all have to be renamed together, or the build breaks. `show3()` becomes `show()` in the builder and at this call site; its body, which runs on the UI thread, stays as it is.

While I'm in the file, the percentage helper can return `numberFormat.format(f) + "%"` directly, with no temporary. That does not change its output. Any other implementers of the listener or callers of `show3` probably exist elsewhere and still need a look. A test should check that dismissing with cancel visible still reaches `updateCallback.onConfirm()`.